The generated binding classes, including the one for the step item, look up child views through a ViewFinder helper, imported from different packages in different files (views, util, viewutil). The binding classes should rely on the standard AndroidX view-binding lookup so they resolve consistently.

ItemStepBinding's bind currently finds step_circle and step_text with ViewFinder.findView(id, rootView) from the views package. Some sibling binding classes import a ViewFinder from util or viewutil instead, and several implement RootBinding rather than ViewBinding. That scattering is the problem. I am moving every binding class onto androidx.viewbinding.ViewBindings.findChildViewById, since the AndroidX view-binding library already provides this lookup and the step binding already implements ViewBinding. Patching each local helper would keep the inconsistency. The new call takes the root first and the id second, so I have to swap the arguments carefully.

The missingId flow stays the same. Each lookup still breaks out on null, and step_text is still cast to TextView. The other binding classes need the same change, and the ones on RootBinding move to ViewBinding. The view-binding dependency probably still needs a look. A test should check that bind succeeds when both ids are present and that it reports step_circle or step_text when one of them is absent.